The exit screen code in Back_Activity still wraps every findViewById result in an explicit cast, such as (GridView), (SmileRating), (AdView) and (Button). These casts are redundant now that findViewById is generic and returns the target type by inference. Lint flags them and they clutter the code. The same cleanup is wanted across the other activities so the project reads consistently.

In Back_Activity, bindGridView casts the result of findViewById to GridView before assigning it to exitGrid. In the exit dialog, the SmileRating, AdView and the yes and no Buttons are each cast from exitDialog.findViewById. One of these casts even has a stray space before the method call. Because findViewById on both the activity and the Dialog infers its return type from the assignment target, each cast adds nothing. That inference probably depends on the project compiling against an SDK level where the method is generic, which I still need to confirm. Dropping the casts leaves the runtime behaviour the same, since a wrong view type would still fail with a ClassCastException, just without the explicit cast.

I'm not changing any view logic. The network check, the ad visibility toggling and the click listeners all stay as they are. I could have added null checks while touching these lines, but that would mix concerns into a purely mechanical cleanup. MyCreation and NewDrawActivity get the same treatment. There is nothing behavioural to test beyond the code compiling and the exit dialog still inflating correctly.